Tapping an entry in the search history always runs an online search, even when the device has no network. The search button already falls back to searching local contacts when offline. History picks should behave the same way, so offline users still get results.

Today, onItemSelect in the history listener clears focus and shows the load dialog. It then sets key and the edit text, clears dataList, and calls getNewsListByKey unconditionally. The existing comment admits it skips the network check the search button makes. So offline, a history pick probably just fails or leaves the load dialog hanging, while the button path queries the local database. I'll copy the button's branch. When NetStateUtil.getNetType(context).getConnType() is 0, I call db.SearchContactByKeyList(key) and post the list to handler as message 4. Otherwise I call getNewsListByKey.

I'm duplicating the check inline rather than factoring out a shared helper. That keeps the change small, but I should still confirm that what 4 means in the handler matches what the button path expects, including dismissing the load dialog. dataList is cleared before either branch, so stale results don't mix in. The comment gets updated to match. A test should pin down that with no connection a history pick returns local contacts and makes no online request, and that with a connection the online search still runs.